updateDevice can race with a device being released at the same moment. It checks the map, reads the entry and puts the new device as separate steps, so a device removed in between can be put back. Updates should never resurrect a device released meanwhile.

Today updateDevice calls containsKey on ceaDevicesMap, then get twice (once for the instanceof check and once for the cast), then put. Each call stands alone. If another thread removes the URI between the check and the put, the put reinserts a device that was just released. Also, the generic device that gets discarded may not be the one the map held when the put happened. I read the entry once into oldDevice. I then swap it with replace(uri, oldDevice, device), which only succeeds if the URI is still mapped to a value equal to oldDevice. If the entry was removed or changed in the meantime, nothing is written and makeDiscardKeepingConnection is not called on a device we did not displace. A plain put after one get would still reopen the gap. This depends on ceaDevicesMap being a ConcurrentMap, or at least on replace being atomic, which I still need to confirm for its declared type.

The non-generic branch and the log lines further down still need a look to see whether their behaviour should follow the failed-replace case. A test should show that an update racing a removal leaves the URI absent. It should also show that, on success, the map holds the new device before the old generic one is discarded.